MarketBasketActivity and the other market screens extend an opaque base class, `n`, imported from `c.b.a`, so it is unclear what they actually are. They should plainly extend AppCompatActivity, so the code reads clearly and stays maintainable alongside the rest of the market screens.

Today MarketBasketActivity extends a class named `n` imported from `c.b.a`. From how it is used, it is probably the AppCompat activity base, but the name says nothing. The sibling market activities (MarketAddressActivity, MarketInfoActivity, MarketReviewActivity, MarketTermsActivity, PlanExhibitionActivity and others) have the same problem. I want every one of them to extend androidx AppCompatActivity by name, with an explicit import in place of `c.b.a.n`. Nothing else in this class declaration needs to change: besides the superclass it only implements View.OnClickListener.

I could keep an alias or wrapper around `n`, but that would keep the indirection I am trying to remove. Direct inheritance is clearer. The risk is any method on `n` that these classes call under a short name. Those calls need to move to their real names, as MarketMainFragment's click listener does by switching `e()` to `getActivity()`, and MarketReviewActivity does by using FragmentManager in place of `c.m.a.n`. The rest of this file still needs checking for short-named calls of this kind. A build plus launching the basket screen should confirm that lifecycle and onClick wiring still behave.